In EditContractActivity and several other activities and fragments, every findViewById result is still cast explicitly to its view type, such as ListView, RadioButton or Button. The IDE and lint flag these casts as redundant, which adds warnings and noise to the code. The wanted outcome is the same view lookups without redundant casts and with no change in behaviour.

In EditContractActivity's setup code I assign choiceList, mCustom, mRadioGroup, mClear, mRecom, mAddAll and btnSendToTenant, each from findViewById with an explicit cast. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why the tooling reports them. Dropping the cast keeps the same assignment. The cast now happens implicitly at the call site, so a wrong view type in the layout still fails at runtime the way it does today. I am not adding or changing any listeners, adapters or IDs.

I am doing this as a project-wide sweep so it stays consistent. The same cleanup goes into MainActivity, ChooseFurnitureActivity, OwUnitSearchActivity and the list-your-unit fragments, including calls made on inflated views. I leave casts that are still needed, such as the one on RadioGroup.getChildAt, which returns a plain View. I do not touch the odd spacing around "=" in this file. A test can only check that the screens still inflate and wire up the same views, because nothing functional changes.